Code across the editor screens reaches the application-wide context through the static field `jp.co.cyberagent.a.a.a_2.a`. Its meaning is unclear, so readers cannot tell what it holds or who sets it. This file uses it in `getContext()`, in `showToast`, and when building the `SingleFaceSwapper` for the face-swap task. Sibling editors, gallery, template and filter classes use it the same way. That shared context should be reachable under a clear, descriptive name, with identical runtime behaviour, so the code is easier to read and maintain.

Right now `PicEditFragment` overrides `getContext()` to return the static `jp.co.cyberagent.a.a.a_2.a` rather than the host activity. It uses the same field four more ways. `showToast` builds the `TextView`, its drawable background and its white text colour from it. The face-swap inner task passes it to `new SingleFaceSwapper(...)`. The same static shows up in `EditorHostFragment`, `EmotionEditorActivity`, `ActivityGallery`, `NationalPreviewFragment`, `HalloweenTemplateFragment` and `ResourceParticleFilter`. The problem is not behaviour but readability: `a_2.a` tells nobody that it is the process-wide context.

I'll point every reference at a clearly named holder, `jp.co.cyberagent.app.context.AppContextHolder.context`. I'll keep the fully qualified form in this file rather than add an import, so each change stays a one-for-one swap. Reworking the fragments to use the real `getActivity()` context is tempting, since `getContext()` is overridden oddly. That would change theming and lifecycle behaviour for the toast views and the swapper, so it is out of scope. The one real risk is initialisation. The new holder must be filled at the same point and with the same object as the old field. Otherwise `getContext()` or the field initialiser of the face-swap task probably returns null early in startup. I still need to check where the old field is assigned and move or mirror that assignment, and confirm no other module still reads the old name.

Beyond this file, all the listed siblings and the files not yet touched need the same swap, including `NationalPreviewFragment`'s import. A test should pin down that `getContext()` returns the same application context as before. It should also confirm that `showToast` still adds a single view tagged `self_toast` with the expected background and colour, and that creating the face-swap task does not hit a null context.